The test helper that starts the MIDlet only returns once the main menu is the current screen. When the status recommends an update, a prompt follows the splash instead, so start-up times out. Starting the MIDlet a second time in the same JVM can return before the new instance is ready. Opening a menu item can also hang forever when the menu never moves. Tests need reliable start-up and a clear failure instead.

Right now startMidlet waits for MyMidlet.soundPlayer to be non-null and to be current(). That fails in two ways. If an update prompt follows the splash, the menu canvas is never current on its own, so the wait runs to its 20000 ms limit. If a test exits and restarts the MIDlet, soundPlayer still holds the old instance, so the check can pass against stale state. I'll capture soundPlayer before launching and require a different instance. That instance must have its mainMenuPanel field set, and current() must be non-null and not a GameCanvas. I take a GameCanvas as current to mean the splash is probably still showing, which is worth confirming. Whatever screen comes next, the menu or a prompt, counts as handed over, and tests that expect a prompt wait for it themselves.

openMenuItem presses RIGHT until getSelected() equals the index. If another screen has the keys, that loop never ends. I'll count the presses and throw an AssertionError once they exceed items.length, naming current() so the failure shows what was on screen. Tests should cover the update prompt, a restart in the same JVM, and the no-server start.